The close-button margin calculation in InstreamDAWidget's floating ad layout wraps ScreenUtil.toPx results in redundant int casts. They add noise and suggest toPx returns a fractional value when it does not. Remove the clutter and keep the computed margins exactly as they are.

In the floating-panel branch, height is 0.48 of the screen's y size and width is 1.15 times that. The margin is half the leftover horizontal space minus ScreenUtil.toPx(18). The close button's bottom margin is the negative of toPx(38), which pulls the button down over the panel. Both toPx calls carry an explicit (int) cast. Since toPx already returns an int, the casts do nothing and mislead the reader about its type. The other casts in this block do real work and stay: the double-to-int conversions for height and width, and the one on getResources().getDimension, which returns a float.

Dropping the two casts leaves the arithmetic and operator order unchanged. The subtraction still happens after the integer division, and the negation still applies to the pixel value, so the results are identical. I should confirm toPx's return type before editing, because the code would no longer compile if it returned a floating type. Other callers elsewhere that wrap toPx in the same redundant cast probably deserve a look, but they don't have to change. No new test is needed. The values of closeButtonRightMargin and closeButtonBottomMargin should stay unchanged.